The one-argument org-and-department list query takes a staff id, but the request parameter it fills is really a type. Callers are led to pass the wrong value. The method should take a type and send it to the query, so lists come back for the intended type.

Right now `OrgAndDeptListQry(int staffId)` shows the loading indicator. It then calls `orgAndDeptListQry(staffId + "")` on the base API service on the IO scheduler, observes on the main thread, and routes results to `onBaseSuccess(it, "orgAndDeptListQry")` or `onFailed`. What the query actually filters on is a type, so the name `staffId` misdescribes the value. Any caller that really hands over a staff id gets the wrong list.

I'll keep the signature shape of an int sent as a decimal string and rename the parameter to `type` in both the presenter and the interface, including the Javadoc. I won't add a second overload, because the interface already has a no-argument `OrgAndDeptListQry()` and a third variant would only add confusion. Callers in the views still need a look so they pass a type value rather than a staff id. The API service parameter name probably needs the same rename. A test should pin down that the mocked service receives the type as a plain decimal string, including negative values such as "-1", and that success still reaches `onBaseSuccess` with the "orgAndDeptListQry" tag.